The group-share list has several display problems. Scrolling makes countdowns misbehave: a reused row keeps its old timer, so several timers end up updating the same clock. Timers also keep running after the page closes. Rows with fewer than three avatars can still show avatars left over from another item. A header view set on the adapter is never actually shown. Finally, the link passed to the share popup has the user's token appended, when it should be the plain share address. Each row should show only its own countdown and avatars, and the header should appear.

Right now onCreateViewHolder always inflates goshare_item, even when a header view has been set and the requested type is TYPE_HEADER. So the header slot gets an ordinary item row. The fix is to return a Holder wrapping mHeaderView in that case. I still need to confirm that onBindViewHolder returns early for the header position and that the pos mapping subtracts it. Otherwise binding would reach into item fields the header does not have.

The countdown is the bigger problem. Each bind of an item with time left creates a new Runnable stored in the shared `runnable` field and posts it on `handler` every second. When a holder is recycled, the previous Runnable is still posted and still writes into the same tv_hour and tv_minute views. Two or more clocks then fight over one row. The shared field cannot help, because it only remembers the most recent row. The timer has to belong to the row.

I will store each Runnable as the item view's tag and remove it with handler.removeCallbacks before binding anything new. On a first bind the tag is null. removeCallbacks with null is probably a no-op, but that is worth checking. The removal must happen before the time[0] == 0 branch, so a row that is reused for an already-expired item also stops its old tick. Separately, nothing stops the loop when the page goes away. A check of mActivity.isDestroyed() at the top of run() ends the chain without the activity having to call into the adapter.

The avatars fail because glideLoad is only called for the icons that exist. iv_icon_two and iv_icon_there keep whatever the previous item loaded. Calling Glide.with(mActivity).clear on all three ImageViews before the size checks cancels pending loads and blanks the views. The placeholder still comes from the subsequent glideLoad calls.

For sharing, the URL becomes the bare toshares address without the token. InitPopWindow still receives the item's num as before.

Tests should pin down several things:
- When a header is set, the header type yields a holder whose itemView is the header view.
- Rebinding a recycled holder to a new item leaves only one countdown pending, and that countdown drives the new item's time.
- After the activity is destroyed, advancing the looper no longer changes the text.
- Binding a three-icon item and then a one-icon item leaves the second and third image views empty.
- The URL handed to the share popup carries no token.